The cover logic for live and playback windows is crammed into one shared presenter. Playback screens (cloud, device, alarm records) and live screens need their own cover controllers on a common base. The cloud-record playback screen must keep building and behaving exactly as now.

Today CloudRecordPlaybackFragment overrides createPresenter(LCVideoView) with a PlayPresenter return type. The body builds a PlayerConfig with autoplay and the on-cover controller both turned off. The cover classes are being reorganised around a shared base, CoverViewAdapter. CorridorPlayPresenter extends it for the playback screens, adding control-bar, network-error, pause/resume and stop-with-replay states. PlayWindowController extends it for the live screens. The fragment still imports CorridorPlayPresenter and probably still builds one, so only the declared type is stale.

The override has to match the parent in PlaybackRecordFragment, whose signature I expect to move to the base type as well. Java would allow a covariant return of CorridorPlayPresenter. I'll declare CoverViewAdapter so this fragment matches the other playback fragments and the parent.

I still need to check whether anything in this fragment or its parent calls presenter methods that exist only on CorridorPlayPresenter. Those calls would need a cast or a typed field. A test should pin down that the fragment still gets a cover controller with autoplay off and the controller hidden, and that stopping a window shows the replay prompt.